The coal four-texture sketch effect never paints the brightest parts of a photo white. Highlights get bitmap texture like mid-tones, which makes the result look muddy. Pixels with luminance above 0.80 should come out pure white, and the class description should say so.

In the fragment shader of FourTextureFilterCoal, gray is dot(sample4, W) over the input's RGB. The first branch sets color to vec3(1.0) only when gray > 1.0. W is probably a set of luminance weights that sum to about 1, so gray should not exceed 1.0 and the white branch is effectively dead. Anything above 0.60 then falls into the next branch, which samples the top-left quadrant of u_Texture1. The fix is to lower that first threshold to 0.80. That gives a white band over (0.80, 1.0] and leaves the (0.60, 0.80] band to the existing quadrant sample. I'd still check W's actual values to confirm the dead-branch reading.

The comparison stays strict, so a gray of exactly 0.80 still takes the texture branch. The later thresholds and quadrant choices stay as they are. The class Javadoc should mention the white band. A shader test is awkward, but a render check should pin down two things: a near-white input pixel comes out white, and a pixel at about 0.7 luminance still takes the texture sample.